The player activity's onCreate is cluttered with explicit casts on every view lookup: the layouts, text views, the lyrics WebView, the seek bar, and the five player buttons. With the generic findViewById, these casts add nothing. They also make the setup code longer and noisier to read, and the IDE flags them as redundant. The sibling player screens and the list adapter carry the same clutter. The cleanup should remove the redundant casts so the view-binding code reads plainly. The activity must behave exactly as it does today: same views, same listeners, same ad and lyrics setup.

In onCreate, ActivityPlay fetches its views with findViewById and casts each result. This covers the RelativeLayouts for mainLayout and iklannative and the banner_programmatic_layout LinearLayout. It also covers the namaDetail and judulDetail TextViews, the lirikDeatil WebView, the seekbar, and the play, prev, next, shuffle and repeat ImageButtons. The AppLovinAdView lookup already skips the cast, so the file is inconsistent within itself. findViewById is generic in the API the project targets, so it infers the type from the assignment target. Every cast is therefore a no-op at compile time and only adds visual noise.

The fix is to drop the casts and let inference pick the type from the declared field or local. I won't touch the fields' declared types, the lookup order, or any of the listener wiring. This includes the seek bar's touch listener that consumes touches while isStarted is false, and the WebView client and JavaScript setting. An alternative would be migrating to view binding or a binding library. That is a larger structural change with build configuration impact, and it isn't needed to get rid of the clutter. The same mechanical cleanup applies to ActivityPlayFavorite, ActivityPlayCariCategori, ActivityPlayCari and Mp3Adapter's view holder, which use the identical pattern. I'll do those together so the player screens stay consistent.

There is one edge case. Removing a cast means the assignment target alone decides the type. If a field were declared as a supertype while the code relied on the cast for a subtype call on the result, the change would break compilation. I'll check that each field, such as seekbar, playButton and lirik, is declared with the concrete type its later calls need. For the locals like banner_programmatic_layout, the declared type is on the same line. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException at the same point as before.

No new test is really warranted for a cast-only cleanup. A successful compile plus launching the player screen confirms the views still bind: titles and lyrics load, the seek bar ignores drags before playback, and the buttons respond. Any existing instrumentation test that opens ActivityPlay would cover this.